Several activities use local names that hide what the values are. HotelListActivity calls a single City "citys" and calls a SearchHotelsByMapRequest "requestParser". Sibling screens use arg0/arg2/arg3 for click-listener parameters and parser-style names for plain lists. Rename these so the code reads truthfully, without changing any behaviour. The goal is to make future edits to hotel search and selection screens less error-prone.

In HotelListActivity the intent's "cityEntity" extra is cast to a single City and stored as "citys". The plural suggests a collection, and that misleads anyone reading the hasPoddinHotel / hasZHotel branching that decides whether the bottom brand bar shows and which podinn or zhotels drawables are set. Further down, the map search builds a SearchHotelsByMapRequest and names it "requestParser", although it is a request handed to weUtil.setRequest, not a parser. I'll rename them to "city" and "request".

These are purely local names, so the only thing to do is update every use within the same scope. The City conditions and the arguments passed to the request constructor stay exactly as they are. I'm not changing the fields, such as the misspelled hasPoddinHotel, or the brand string. Those probably reach other classes, and renaming them would turn a safe cleanup into a cross-file change.

The same pass covers the voucher and contact-selection activities, where onItemClick parameters become parent/position/id and list parameters get honest names. A compile check plus a quick run of the city-filtered hotel list and the map search should confirm that nothing changed. Behaviour tests don't need to change.